Under Robolectric, a composed screen that changes inside fixed constraints never shows the change. A room keeps its old rows and its spinner after the first send, so tests cannot drive several sends in a row. The app-launch frame loop needs its screen laid out each frame, as a real window draw would, so its start screen and first destination are measured and placed.

The StartProgram loop steps the paused main looper one frame at a time, then sleeps, until MainViewModel leaves LaunchLoading or a 30-second deadline passes. It then runs ten more frames so the chosen start recomposes and the navigation host lays out. That gives Compose its Choreographer frames, which is enough for recomposition. But Robolectric's app window is never visible, so ViewRootImpl cancels every draw. Compose measures and places a node that changes inside fixed constraints only when its view draws. A lazy list's new rows and the send button that replaces the spinner are such nodes, so they stay stale.

Forcing visibility or a real draw would fight Robolectric. A shared ScreenNodes.layout() is simpler: it walks WindowManagerGlobal's views and calls measureAndLayoutForTest on each ViewRootForTest. I call it after each looper step in both loops here. It also belongs in ScreenNodes' own frame step and in the frame() helpers of MarkdownRoomTest and RoomKeyboardInputTest. The mViews reflection could probably break on another SDK, so it needs a look. A test with two models sending twice in a row should pin this down. It should check that both answers show each time, and that six rows are stored.